TaskRecorder is harder to read than it should be. Its destroy callback reaches the recorder's own task, records and fragment manager through public static helper methods. Those helpers only read or write a field, and any code can call them. getRecordsOf also copies the list into a temporary variable for no reason. I want the class to read as ordinary code, with no change in behaviour, as part of the wider tidy-up of the networking code.

Today the anonymous callback's onDestroyed does not touch fields directly. It logs the task through access$getTask$p and fetches the list through access$getRecords$p. Then it cancels every AbsRecord while synchronized on TaskRecorder.this, calls clearFinished, clears task and fragmentManager through access$setTask$p and access$setFragmentManager$p, and finally calls setPaused(true). The four static methods are public, and each one just reads or assigns a single field. A Java inner class can use its enclosing instance's fields directly, so I can write TaskRecorder.this.task, TaskRecorder.this.records and so on, and then delete the helpers. I am not adding getters or setters, because that would widen the class's surface when the goal is to shrink it.

The order of steps in onDestroyed stays exactly as it is. The list is still read before the synchronized block, cancellation still happens inside it, and the nulling and pausing still come last. The null branch of getRecordsOf simply returns records directly, still the live list rather than a copy. Because the helpers are public, I still need to search the project for any other caller before removing them. Anything that uses them would need to move to direct access or break. The other cleanups in the same pass follow the same idea: redundant casts on null and unclear names like str and obj go away.

A test should check that onDestroyed cancels every record, leaves task and fragmentManager null, and leaves the recorder paused. It should also check that getRecordsOf(null) returns the same records instance as before.